The episode list's item click handler is hard to read and review. Its constructor argument, its click parameters and its locals carry names such as paramInt, paramLong, bool and localEpisode that say nothing about what they hold. The handler decides whether to play a downloaded copy, play over WiFi or warn about mobile data, and the position is passed through several places. I want descriptive names throughout so the flow can be followed, matching the neighbouring click listeners, with no change to what happens when a user taps an episode.

Today the listener keeps a DetailEpisodeView and, on a tap, sets currentEpisode from currentEpisodes at the tapped index. It then reloads the downloaded episodes and scans them for one whose name equals the current episode's name. A match sets a boolean and replaces urls with a new list holding only that episode's url. If the boolean is set, it calls movie.setYear with the episode name and then openPlayer. Otherwise, with an active network, it either plays at the index over WiFi or rewires the hint dialog's buttons. Those buttons get a PlayEpisodeClickListener carrying the index and a NetworkSettingsClickListener, and pendingCount decides whether the dialog shows or the episode plays.

The trouble is naming alone. The index is called paramInt, the flag is bool, the matched download is localEpisode, and the unused row id is paramLong. When the same value is handed to playEpisodeAt and to two different PlayEpisodeClickListener constructions, "paramInt" gives no hint that this is the tapped list position. The grid click listener, the flip animation listener and the download item listener have the same unclear names, so I am renaming them in the same spirit. The Android convention of parent, view, position and id fits the framework signature and is what readers expect.

I am choosing a strict rename rather than a wider cleanup. The code invites one: the scan is an unbounded for loop that breaks out at the size limit, it redundantly resets the flag to false, and it uses a raw ArrayList. Rewriting any of that risks subtle behaviour changes in a handler that several dialogs depend on. For example, only the first name match ends up in urls, and that should stay exactly as it is. The comments already describe that behaviour, and I leave them in place. A pure rename can be checked line by line by a reviewer.

There are a few places where a rename could go wrong. The constructor parameter becomes episodeView, the same as the field, so the assignment must keep its explicit this qualifier or the field would never be set. Inside onItemClick, some lines refer to episodeView without this, so I must make sure no new local or parameter shadows the field. parent, view, position, id, downloaded and episode do not. The name episode also must not collide with anything else in the method's scope. Every use of the old index must become position, including the playEpisodeAt calls inside the pendingCount branches and both PlayEpisodeClickListener constructions. Otherwise the code either fails to compile or, worse, still compiles against something else.

Beyond this file, the grid and flip listeners get matching names: pivotX and pivotY for the pivot floats, flip for the animation, and time for the progress value. The download item listener also swaps its literal resource numbers for R references, which needs the R import there. I should probably look through the rest of that package for other listeners with the same naming so the set stays consistent.

For tests, the behaviour to pin down is unchanged. Tapping an episode whose name matches a downloaded one should leave urls holding just that download's url, set the movie year to the name, and open the player. With WiFi, the tapped position should reach playEpisodeAt. Without WiFi, the cancel button's PlayEpisodeClickListener should receive the tapped position, and the pendingCount branches should show the dialog or play exactly as before. A clean compile is the main guard, and these checks confirm that no position argument was missed.